The result handler, like several neighbouring classes, goes through opaque helper names such as s9.h_2.a, s9.h_2.f and q9.b_2.X for null checks, equality and recursive directory deletion. Readers cannot tell what these do. The code should call the standard Kotlin runtime helpers by name so its intent is clear.

In ActivityResultHandler the pending call counts as a match only if current is non-null, its id equals intentCallId and its request code equals requestCode. The equality goes through s9.h_2.a, and the null guard on callId goes through s9.h_2.f. The attachment directory from m0_2.e(callId, false) is removed with q9.b_2.X when it is non-null. From their arguments and use, these are probably Intrinsics.areEqual, Intrinsics.checkNotNullParameter and FilesKt.deleteRecursively, so I call those by their full names. I keep the surrounding logic exactly as it is. The mismatch condition, the null check on directory and the "callId" message all stay the same.

The same rename has to be made in every other class that uses these helpers. That covers ShareResultCallback and ActionCallback, as well as ReportCollector and MultiRoleHandler, where s9.h_2.e becomes checkNotNullExpressionValue with its message unchanged. It also covers CacheDirCallable, where s9.h_2.l becomes throwUninitializedPropertyAccessException and its comment should name the new call. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a matching callId and requestCode still yields the pending result, that any mismatch yields null, and that the attachment directory is deleted on the error path.